The view-model and activity names in the detail feature mislead. The link preview sheet uses a class called DetailViewModel, while the real article detail model is DetailViewModel2 and the base screen is DetailActivity2. Names should say what each class does, so the code is easier to follow.

Right now LinkPreviewSheet gets a DetailViewModel scoped to the sheet, and LoadLinkInfoTask fills that same model. Its comment says the sheet reads its fields back from the model after recreation, because url is null then. Meanwhile DetailFragment, DetailActivity, GalleryActivity and the abstract DetailActivity2 all use DetailViewModel2 to call loadDetail and observe detail. So the plain name belongs to the preview, and the detail model carries a meaningless numeric suffix.

I'll rename the preview model to LinkPreviewViewModel first. That frees DetailViewModel for the class now called DetailViewModel2; two classes can't share the name. Comments or a typealias would keep the confusion, so I'll rename outright. In the same pass, DetailActivity2 becomes BaseDetailActivity, detailLoadLauncher becomes startDetailAds, and the misspelled primariBaseActivity field becomes originalBaseContext. Each rename has to reach every import, class reference and this@ qualifier, including the cast in DetailFragment's PDF click handler. Any remaining references in other files still need a look.

Behaviour should not change. A test should check that the sheet still restores its fields after recreation, and that the detail fragment and activities still receive loaded details.